In the account-safety screen, some local names are confusing. A local Intent variable is named `Intent`, the same as its class. The login-list callback parameter is called `cancelTelData`, which suggests it holds data from a different request. Give them clear names that match the rest of the project, and keep behaviour exactly as it is. The goal is to make the code easier to read and less likely to cause mistakes.

When the phone number is present, AccountSafeActivity's click handler creates a local called `Intent`. It puts the "tel" extra on it and starts ModifyAccountActivity with request code 129. A variable named exactly like its type is legal, but it shadows the class inside that scope and reads as if it were a static call. The onSuccess callback for the login-list request takes a LoginListData but calls it `cancelTelData`. That name probably comes from a cancel-phone request and says nothing true about this payload. I'll rename these to `intent` and `bean`. `bean` is the name the sibling activities use for their network callback parameters, and they are being aligned the same way.

This is purely a rename, so the logic stays as it is. That includes the null check on both the bean and `timeinfo`, the dismissDialog early return, and taking only the first entry's ctime. I'll do the rename with the IDE and not by hand, so every use inside the try block changes together. Nothing outside the method refers to these locals, so no callers need updates. A test isn't really needed. At most, compile and check that tapping the phone row still opens ModifyAccountActivity with the "tel" extra, and that the last-login time still shows.